The shared account, config, network and dialog classes now use descriptive method and field names. The old short names are gone. GOOrderV2, the overseas (複委託) order screen, still calls those old names, so it no longer builds. Sibling screens such as EOOrderV2, AccountDetailView2 and CertAccountView are being moved to the new names as well. GOOrderV2 needs the same treatment, and its behaviour must not change: broker mode detection, account selection, item and quote queries, GTC date, certificate signing, order-setup shortcuts and the confirm dialog should all work exactly as they do today.

GOOrderV2 calls the shared helpers by their old names all over the file. Broker detection compares `appConfig.getValue(1)` against "KGI", "YTS", "SNP", "HNS", "CBS", "CAP" and "MEGA". The CURRSET storage key is built from `getValue(2)` plus `marketCode`. Dates for the GTC display and for sign params come from `appConfig.getDate()`. Item info is requested through `AccountRequests.buildRequest` with `getNetwork().send`, and quotes go through `sendQuery`. The order-setup logic reads `flags`, `values` and `getConfirmMode()`. The confirm dialog is filled with `setContent` and `setNotice`.

These names have been replaced in the shared classes. The sibling screens already show the new forms: `getAccountKey(1)`, `setSelectedAccount`, `getAccountList`, `getCurrentUser`, `getSelectedAccount()`, `OrderPacketFactory` and `setTitleStyle`. That means the fix here is mechanical: point every call site in this file at the new names.

I could add thin aliases with the old names back to the shared classes so this screen builds unchanged. I won't. The other screens are being migrated rather than shimmed, and keeping two names for the same value invites drift.

The mapping needs care where the new names read differently from the old ones. `getConfirmMode()` becomes `getLegacySetting()`. `flags` becomes `enabledFlags`, and `values` becomes `settings`. `isTradePasswordEmpty` becomes `isPasswordEmpty`, and `isCaPasswordEmpty` becomes `isPasswordWrong`. `getPassword` becomes `getTradePassword`. `setContent` becomes `setDataLine1`, and `setNotice` becomes `setTitle`.

I keep the branch order and the handler messages exactly as they are. An empty password still sends message 6, the second check still sends message 7, and the "1", "2" and "3" modes still map to `doSubmit`, `showPasswordDialog`, and the `OrderSetup.enabled` check. The same goes for `itemInfo.alertAmount` becoming `amountLimit`, `alertMessage` becoming `confirmMessage`, and `TickInfo.inRange` becoming `matchesPrice`. I still need to look inside those classes to confirm each new member really is the one the old name pointed to, and not a different field with a similar meaning. For example, `getLastRequestTime()` should return the same value `getDate()` did, so the `yyyyMMdd` to `yyyy/MM/dd` reshaping in `getGtcDate` still applies.

`selectAccount` has a side effect that has to survive. It switches the current type-2 account via `setSelectedAccount` and then returns `getCurrentUser()`, so every caller sees the account at `accountIndex`. The account-button setup checks whether there is exactly one account; it now uses `getAccountList`, the same list `selectAccount` already indexes. The `createAccountDialog` call gets that list too. The certificate path switches from `getCaInfo()` to `getSelectedAccount()` for `isCaEnabled`, `getBrokerId`, `getBranchId` and `getAccountId`. The `signHelper`, `CertStore` and `OrderSender.buildSignData` calls now take `getAccountKey(1)`.

The network side changes from `send` to `subscribe` and from `sendQuery` to `subscribeTopic`, still with the 100000 timeout. It also uses `OrderPacketFactory.buildRequest` and `buildSignRequest`. CertAccountView still calls `send`, so I should check that `subscribe` on this path delivers a single reply the way the old call did, and does not leave a standing listener behind. Imports need to follow the class rename.

Beyond a clean build, a test should pin down several behaviours. Mode detection must pick the right `Mode` for each broker key. The CURRSET key must be built from `getAccountKey(2)` and `marketCode`. The GTC date must come out as `yyyy/MM/dd`. Order-setup slot 3 must still either show or skip the confirm dialog. The two password checks in the confirm dialog must still route to messages 6 and 7 in that order.